On the state-owned client list, if a user searches and then searches again before the first reply arrives, the first reply's results still land in the list of the second search. Only the latest search's results should be shown, so the list matches what was asked for.

Right now the full-load path in StateOwnedClientPresenter resets pageIndex to 1 and subscribes to model.loadStateOwnedClient. Its success and error consumers only check that view is non-null. So when two searches overlap, both replies run. Each one increments pageIndex and probably appends to or replaces the adapter data. A stale reply can also show its toast. The loadingMore flag doesn't help, because it only guards paging, and a fresh load has to go ahead even while one is in flight.

My fix is a generation counter. Every fresh load bumps it, and each subscription captures the value it started with. Both consumers return early when their captured value no longer matches. I prefer this to disposing the earlier subscription, because rxManager registers disposables and offers no per-request handle that I know of. The counter also covers a reply that has already been emitted. Load-more probably needs a look too, since a page reply racing a new search could mix in the same way. The test should search "李" and then an empty query, let both replies arrive, and check that the list holds exactly one row.